The QR code renderer that draws the input field's text into the activity's image view does its null checks through a helper whose name (`yg0`) and single-letter methods (`b`, `c`, `d`, `i`) reveal nothing about what each call checks. Nearby classes use the same kind of helper under other names. I want these null checks to use the standard Kotlin runtime intrinsics, with names that say what they do, and I want that to be consistent across the app. Reading and maintaining the code should not require knowing what each letter means. The renderer's behaviour must not change.

`QrCodeRenderer` guards every nullable value through `w4.yg0`. A non-null assertion on the activity's `binding` calls `b`. The `inputField` view and the bitmap created with `Bitmap.createBitmap` are checked through `c`, with a label. Parameter-style checks on `error` and `data` go through `d`. The unset-property failure for `bmp` goes through `i`. Why the class and its methods have these names is unclear. The labels passed in (such as "binding.etText" and "createBitmap(width,height,Bitmap.Config.RGB_565)") show what each call guards, so each call maps onto one method of `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkNotNull`, `c` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNullParameter`, and `i` becomes `throwUninitializedPropertyAccessException`. Before I switch, I still need to check that each `yg0` method really has these semantics and throws the same way.

I am choosing the real Kotlin intrinsics over renaming `yg0` or moving it into a project-local wrapper. Two other classes use `app.internal.KotlinIntrinsics` and a third also uses `w4.yg0`, and those are moving to the same library class. Using the library class gives one vocabulary and no private copy to maintain. I keep the label strings exactly as they are, because they end up in exception messages. I also keep the `throw null` after the uninitialized-property call, since the compiler cannot see that the call never returns. The `kotlin.jvm.internal` package has to be on the compile classpath. That probably holds if the Kotlin stdlib is already a dependency, but it needs a look. After every caller is migrated, `yg0` and `KotlinIntrinsics` may have no users left, and I will check whether they can go.

A test should pin down the following:
- A valid input still produces the bitmap in `shapeAvatar`.
- A null `binding` still fails with a null-pointer error.
- A null `error` or `data` argument still fails, and the message names the parameter.